When the likes list is saved with no target bundle, the fragment throws away any arguments it already has and replaces them with a fresh Bundle. Anything else stored there is lost. Saving the likes should keep the existing arguments and only write the likes entry. Separately, opening a member's details should simply do nothing when the host activity is not a MainActivity, instead of crashing.

Right now saveArgumentsToBundle picks `bundle ?: Bundle().also { arguments = it }`. Whenever the caller passes null, it builds a new Bundle and assigns it as the fragment's arguments, even if arguments were already set. Any other keys put there, for example by a factory method, silently disappear, and only ARG_LIST_OF_LIKES is left. The fix is to fall back to the existing arguments first and create a Bundle only when there are none. An explicit bundle still wins, and a null listOfLikes still writes nothing. I'll update the KDoc so it describes the fallback order. A test should call the method with null on a fragment whose arguments already hold some other key, then check that the key survives next to the serialized likes. A second case with no arguments should check that a Bundle gets created and attached.

In the member click handler, `activity as MainActivity?` throws ClassCastException if the fragment is hosted by another activity type. The null part covers only a null activity. A safe cast `as?` makes showDetail a no-op in that case, which matches how the null case is already tolerated.